MyVideoView still runs on the old ad-oriented player that a factory creates, and it still reports events through the ad callback interface. The rest of the app has moved to its own VOD player built on Tencent's cloud video view, so this view is the odd one out. It should render and control playback through that player and expose that player's event listener instead. Looping, autoplay, the video cache folder, hand-pause, stop and resume must all keep working. In hand-pause mode, a newly set source should start on its own only when the user has not paused it.

Right now `initPlayer` gets an `AdHolder` from `VideoPlayerFactory.create` and turns on looping and autoplay. It enables caching in a separate call, sets the "videoCache" folder, builds a view with `createView`, attaches it, and registers the view itself as the `AdCallbackHelper`. `initViews` calls `createView` again and adds that view as the child. `setSource` hands the URL to `setSource`, the teardown path calls `reset` after the optional `release`, and `resumePlayer` calls `start` on the holder. The class implements `onPlayerCreated` and `onPlayerChanged` with empty bodies, and it keeps a `listener` field of the callback type.

The job is mostly a one-to-one mapping onto the new player API. `new VodPlayer(context)` replaces the factory. `setLoop` replaces `setLooping`, and `setAutoPlay` keeps its name. A single `setCacheFolder("videoCache", context)` covers what the separate enable and folder calls did. `getVideoView(context)` returns a `TXCloudVideoView`, which `setPlayerView` takes in place of `attachView`. `setListener(this)` replaces `setPlayerListener`. In `initViews` I also call `getVideoView` instead of `createView`. I still need to check whether it returns the same instance both times. If it builds a fresh view on each call, the view added to the layout is not the one the player renders into. That is worth confirming.

The one place where the meaning changes is `setSource`. In hand-pause mode the old code called `setCacheEnabled(!playing)`, and the comment said caching follows the hand-paused state. That makes little sense: the visible effect the method wants is that a new source does not start when the user has paused, while the play icon stays visible. So I use `setAutoPlay(!playing)`, where `playing` is the flag the code treats as the user's hand-pause. I update the comment to say the source plays at once unless hand-paused. The icon is still hidden only when not hand-paused. `startPlay(url)` replaces `setSource`, which also fits the new player's model, where loading and starting are one call gated by autoplay.

I could keep the old factory and wrap `VodPlayer` behind the `AdHolder` interface. That would leave this file untouched. But the event callbacks differ in shape, and the new listener exposes net-status and play-event hooks rather than created/changed. An adapter would only hide the mismatch. So the class implements `PlayerEventListener` directly, with empty `onNetStatus` and `onPlayEvent` bodies, because this view still ignores player events. The `listener` field changes type to match, and callers that passed an `AdCallbackHelper` probably need a look.

Lifecycle calls map as follows: `reset` becomes `stop` in the teardown path, and `start` becomes `resume` in `resumePlayer`. The guard there is unchanged: the player must be non-null and not playing, and the hand-pause flag must be false. I need to confirm that `resume` after `stop` behaves sensibly, or that the code never reaches that path. I also need to confirm that `isPlaying` on the new player reports the same state that `resumePlayer` relies on.

A test should check the following. With hand-pause on, `setSource` while hand-paused leaves autoplay off and the icon visible. `setSource` while not hand-paused turns autoplay on and hides a visible icon. The teardown path stops the player and clears the flag. `resumePlayer` resumes only when the player is not playing and not hand-paused. The rendered child should be the same view the player draws into.